The cached item list in this reader is static and shared by every instance, but the guard around the first read does not stop two instances on different threads from both running the XML read at once. The first read should happen exactly once, and every caller should get the same list.

Today readAllItems checks the static isInitialized flag, calls super.readAllItems, stores the result in the static items field and sets the flag. That check-then-act sequence has no lock that covers the whole class. The sibling readers use an instance-level synchronized method, and this one probably does too. That only guards one object. Two instances on separate threads can both see the flag as false, both parse the file, and both assign items, so callers can get different list objects. Without a shared lock, another thread may also see the flag set before it sees items.

I'll wrap the check, the read and the return in synchronized on DefaultPerformanceClassColXMLReader.class. The method overrides an instance method, so making it static synchronized isn't an option. A volatile double-checked read would add more complexity than a config load justifies. Returning inside the block means readers see the value that was published under the lock. If super.readAllItems throws, the lock is released and the flag stays false, so the retry behaviour stays the same. The same shape is needed in every other reader with a static cache. A test should start two instances concurrently and assert that the underlying read runs once and both get the identical list. It should also check that a failed first read is retried.